The login-with-code screen configures its status and navigation bars through ImmersionBar calls with opaque one- or two-letter names such as i, c0, K, M, e0 and C. Nobody can tell what the bar setup does. It should read as the library's named API, so the screen is understandable and maintainable.

In initViews, HHDLoginwithCodeActivity builds an ImmersionBar and calls i(true), c0(R.color.white), K(R.color.white), M(true), e0(true, 0.7f) and then C(). These names say nothing, and the same pattern shows up in SplishAct and HomeAct. HomeAct also has fragment transactions written as H().i(), b, o, t and h. Matching the argument shapes against the library, I read the calls as fitsSystemWindows(true), statusBarColor(white), navigationBarColor(white), navigationBarDarkIcon(true), statusBarDarkFont(true, 0.7f) and init(). I intend to keep the order and arguments exactly as they are, so behaviour does not change.

I am renaming in place rather than pulling the setup into a shared helper. Each screen passes a different mix of options, and a straight rename is easy to check. The other activities get the same treatment together, and HomeAct's transactions move to getSupportFragmentManager().beginTransaction() with add, hide, show and commit. There is not much to test beyond the screen building and looking the same. On this login screen that means a white status bar and navigation bar, dark icons, and content fitted inside the system windows.